Several screens resolve their toolbar and other resources through the resource classes of bundled Google libraries instead of the app's own `R`. This is fragile and can bind the wrong view or fail to build. Every screen should use the app's own resources, so that lookups match the app's layouts.

In AddressListActivity, the `R` import points at `com.google.ads.conversiontracking.R`. `setupToolbar` looks up the toolbar with `com.google.android.gms.R.id.toolbar`. So both the toolbar and `R.id.toolbar_title` are resolved against library resource classes and not against `in.interactive.luckystars.R`. These ids probably only match by chance through resource merging. I'll switch the import to the app's `R` and use the plain `R.id.toolbar`. Keeping the library references would leave the screen tied to another package's generated ids.

The same fix is needed elsewhere. Other view bindings still use `com.google.android.gms.R.id.toolbar`. Several activities have bare `@BindView` and `@OnClick` annotations that name no ids, and each needs the matching layout id. The call `title.setText(2131361921)` still uses a raw numeric id. It is unclear which string that is, so I leave it for now, but it needs a look. A test should pin down that each screen inflates and finds a non-null toolbar and title.